The float mobile-rebind screen reaches its presenter through a field typed only as the generic base presenter. Every use has to be cast to ChangeMobilePresenter. The click listeners also reach back through a captured copy of the activity and make input-method lookups whose results are thrown away. Sibling float and login activities have the same pattern. I want each screen's presenter to be known by its real type at compile time, so the casts and the dead code can go. Reading and changing these screens gets easier, and a mismatched presenter would show up as a compile error instead of a runtime ClassCastException.

Today WMFloatMobileRebindActivity extends WMFloatBaseActivity with no type information. createPresenter returns BasePresenter, so every touch of the presenter is wrapped in a cast to ChangeMobilePresenter. That covers setting oldMobile after super.onCreate, reading bindType for the tracker events, calling changeMobile and sendCode, and reading and writing bindType and oldMobile in showMode. The comment "The cast holds because createPresenter returns a ChangeMobilePresenter" admits the type is known and just not expressed. The onClick handlers go through a final local alias, activity, to reach tracker and presenter. Both handlers also call getSystemService(Context.INPUT_METHOD_SERVICE) and ignore the result. These calls are probably just leftovers.

The root cause sits in the base classes. The presenter field is declared against BasePresenter, and the subclasses cannot narrow it. I want WMFloatBaseActivity, and WMBaseActivity for the login screen, to take the view interface and the presenter type as type parameters. Then this class can declare itself as a WMFloatBaseActivity over FloatWebView and ChangeMobilePresenter. createPresenter can then return ChangeMobilePresenter as a covariant override, and presenter is already the right type everywhere in the class. I still need to look at how the base class declares and assigns the field and how it calls createPresenter. The field's type and the factory's return type must both follow the parameter, or nothing is gained.

Other routes are possible. I could add a private getter or a second, concretely typed field in each activity. That keeps the casts, just moves them, and a second field could drift from the inherited one. Leaving the casts alone is also possible, but the same boilerplate repeats in WMFloatMobileBindActivity, WMFloatPassportActivity and WMLoginActivity. Those classes declare local variables like passwordPresenter or lp only to cast once. Fixing the base type fixes all of them together, so I am updating those subclasses in the same pass.

The activity alias is unnecessary. Anonymous inner classes can read tracker and presenter from the enclosing instance directly. Once the getSystemService calls are gone, nothing here uses Context, so that import and the BasePresenter import both become unused. Nothing about ordering changes. layoutName is still set before super.onCreate, and oldMobile is still assigned right after it, so presenter must already exist when super.onCreate returns, as it does now. The try/catch that only prints exceptions stays as it is. This is a typing cleanup, not a behaviour change.

I must keep the tracker event strings exactly as they are: "safe_" plus bindType plus "_click" for submit, and "safe_" plus bindType plus "send_click" for send-code. Analytics consumers may rely on these names. The "check" branch of showMode must still fill the field from oldMobile and disable editing. Any other subclass of either base activity that is not updated here would need its type arguments supplied, or it will compile only with raw-type warnings. That is worth checking across the project.

For tests, the main guard is compilation. Each activity should build with no casts left around presenter. Beyond that, a test should confirm that the oldMobile intent extra reaches the presenter, and that showMode("check") shows it with the field disabled. It should also confirm that both buttons still report the same event names for a given bindType and still call changeMobile or sendCode with the entered text.